The start-screen test checks the folder list but not what happens to the ad areas when no ad loads, as in a test run. A regression could leave an empty banner area showing on that screen. The test should pin down that both ad areas end up hidden.

StartTest currently launches the activity, drains the main looper, and asserts folder names and video counts in the RecyclerView rows through its text helper. It never looks at the ad views. In the test environment no ad is served, and the app probably reacts by hiding the Facebook banner's container first and then the AdMob banner. Nothing stops a change in those load-failure callbacks from leaving blank space on screen unnoticed.

I am extending the existing test rather than writing a new one. The activity is already built and the looper already idled, so the failure callbacks should have run by the time these checks execute. I look up banner_container_settings and adView1 with findViewById and assert each has View.GONE visibility, not INVISIBLE, because the space should collapse. That means importing android.view.View. The only other change is a short comment giving the expected order: Facebook container first, then AdMob.